Once a rider signs up, the map screen opens but the email-verification announcement from sign-up is never shown. The rider gets no prompt to confirm their email and no easy way to have the verification email sent again. What we want: the map shows that announcement right after sign-up. Its call-to-action should resend the verification email, and closing it should refresh the account so the app learns whether the email has been verified since. It should appear once, not each time the screen is recreated.

Today MapActivity's onCreate sets up the splash overlay and the map fragment, and it reads a few sign-up related extras such as EXTRA_AFTER_SIGNUP and EXTRA_WELCOME_MESSAGE. None of that carries an email-verification announcement, so anything sign-up wants to show is lost when the map opens. I will add a companion constant for a new extra key, named in the same style as the existing ones. Sign-up will put an Announcement in the intent under that key, and the map will read it back with getSerializableExtra and a safe cast to Announcement. A missing or wrong-typed extra then simply does nothing.

I don't want the dialog logic living inside MapActivity, so it goes in a small EmailVerificationPrompt object that wraps AnnouncementHelper.show. Its CTA sends ResendEmailVerificationRequest, and an error shows the API error dialog. Closing the dialog dispatches ClickRefreshEmailVerificationEvent through TripStateMachine, which keeps the refresh on the state machine's existing path and avoids a second one.

The intent extra survives configuration changes and process restore, so I only show the prompt when savedInstanceState is null. Otherwise rotating the device would open the dialog again. I call it after the splash overlay setup and before the map fragment is created. I still need to check that the sign-up flow actually sets this extra. A test should confirm three things: the dialog appears on a fresh launch with the extra, it does not appear on a recreated activity, and closing it dispatches the refresh event.